Lowering the pool's maximum size does not trim the pool as documented: going from 10 threads to a maximum of 6 should kill 4 threads, but fewer go away. Threads that have already exited should also be left alone rather than killed again.

When the maximum shrinks, the loop in setMaxPoolSize runs from the new maxPoolSize up to poolSize, picking an idle thread (or another one) and passing it to killThread. The bound re-reads poolSize on every pass. killThread removes the thread from the pool itself, and probably lowers poolSize when it does. So the bound falls while i rises, and the loop probably stops about halfway. From 10 down to 6, that likely means two kills instead of four. I could rewrite it as a loop that runs while poolSize exceeds the maximum. But the loop is already written as a count, so the smallest fix is to take poolSize once into a local bound when the loop starts.

killThread needs a guard as well. A thread that has already exited has removed itself through exited(). Calling requestExit on it, polling isExited up to five times, and removing it again would waste time. It could also count the same removal twice. So killThread should return at once when isExited() is already true.

A test should shrink a full pool of 10 to 6 and check that exactly 4 threads are gone. It should also check that killThread on an exited thread returns without waiting and leaves the pool count unchanged.